The filter attribute adapter decides its "select all" and per-option behaviour from a per-category flag keyed by the friendly URL. It reads that flag through `isFilterAllowed` on the client preferences. That call is out of step with how the rest of the app now reads these preferences, in the same way other screens are being moved onto the current application and preference accessors. The adapter should read the same stored per-URL flag through the regular preference lookup. The filter screen's select-all label, check icons and toggling must behave exactly as they do now for each URL.

Right now the adapter asks `clientPreferences.isFilterAllowed(friendlyUrl)` in five places. The select-all row shows "Tümünü Kaldır" with its check icon when the flag is set and either nothing is unchecked or all other options are checked. Its click sends `onFilterToggled(true)` when the flag is off or any option is still unchecked, and `false` otherwise. An attribute row toggles on an allowed URL only when `unselectedCount` is below `settings.selectAllMinOptionLimit` (falling back to 0). On a URL that is not allowed it toggles on every click. The problem is only the accessor: this call does not match the preference API the codebase is being aligned on. The sibling changes do the same kind of realignment for page-view sources, selected cancel/return items and global settings.

I plan to swap each call for `clientPreferences.getBoolean(friendlyUrl)`, since the flag is probably stored as a plain boolean under the friendly URL. I considered keeping a named helper, but reading the boolean directly matches how the other preferences are accessed. The conditions and branches stay as they are. The one edge case I need to confirm is a missing key. `getBoolean` should default to false so that an unknown URL falls into the "not allowed" path, as it presumably did before. If the default differs, the select-all row and the toggling flip for every unconfigured category.

Any remaining callers of `isFilterAllowed` elsewhere still need a look, so nothing is left pointing at the old name. A test should fix the behaviour for a URL stored as true and one stored as false or absent. It should check the select-all label and icon when all options are checked versus when some are unchecked, the value passed to `onFilterToggled`, and whether an attribute click toggles the check icon under each flag state and limit. That way any drift caused by the new lookup gets caught.